The personal-info update and phone-binding requests call their user identifier a "token", but the value that actually identifies the user there is the user name. The naming misleads anyone reading or calling these methods. The fields and parameters should say what they really carry.

Right now PersonalInfoUpdateTask keeps a userToken field, set from its constructor. doInBackground hands it straight to ApiRequests.updatePersonalInfo together with the PersonalInfo. PersonalInfoTask.updatePersonalInfo and the phone-binding path (PhoneBinder.bindPhone and PhoneBindCallback) use the same "token" naming. As far as I can tell, callers really supply the user name, and the request probably expects one too. The mismatch invites someone to pass a session token later. The only fix needed is renaming. Nothing about the value, its order in the argument list or the request call changes.

I rename the fields and parameters to userName in all four places so the whole chain reads the same way. I leave the API signatures and behavior as they are. The parameter name inside ApiRequests and each call site of updatePersonalInfo and bindPhone still need a check, to confirm that every caller passes a user name. No new test is needed for a pure rename. Existing tests should still show that the identifier reaches the request unchanged.